VOD search results can come out wrong when searches overlap or run across several pages. If a search is replaced, for example because the keyword changes while an older search is still fetching, the old one can still append its pages to the new list and clear the loading indicator the new search relies on. Pages fetched in one run can also overwrite one another before the list updates. After a search ends by reaching its last page, a new search may never load more than its first page. Each search should own its results, its paging and its loading state.

fetchResults runs on a worker thread and loops over pages. For each page it reads resultsLive.getValue(), copies it, appends the page and calls postValue. A postValue is applied later on the main thread, so a second page in the same run can read back the value from before the first page and drop that page. The fix is to keep the list this run last posted in a local variable and append to that. I only fall back to resultsLive when nothing has been posted yet, so the existing null check still drops only the first page of a run after a reset.

When a newer search cancels this one, the running fetch still posts its page and, in the finally block, sets loadingLive to false. That clears the spinner belonging to the replacing search. I plan to test the thread's interrupt flag right after the fetch returns and return without touching page or results, and to skip the loading reset in finally when the thread is interrupted. I am assuming cancellation works by interrupting the worker. That needs a look in the cancel path. If the interrupt arrives between the check and the postValue, the old run can still post, so this narrows the window rather than closing it. The reset method clears results, page and empty state but never clears exhausted, so a finished search can stop the next one from paging. It should clear exhausted as well.

VodMainViewModel has the same patterns and needs the same fixes. Tests should check three things: two pages posted in one run both appear in the results, an interrupted fetch leaves loadingLive and the results alone, and a reset clears exhausted.